Several things go wrong on the main ringtone screen. Each "still downloading" broadcast makes the screen listen twice as often, so the download service gets started over and over. A song that fails to open restarts the screen but leaves the old player and its animations running. After holding or double-tapping the disc, the download icon stops turning. Choosing another song while one is paused and pressing play resumes the old song. The wanted outcome: the service starts once per broadcast, failed loads clean up after themselves, the icon keeps turning, and play opens the newly chosen song.

The broadcast receiver handles any status other than AlreadyDownload by calling back_Ground_Service. That helper probably registers the receiver again as well as starting DownloadService, so every non-final broadcast adds another registration. Each later broadcast then starts the service several times. I'll call startService for DownloadService directly in that branch, keep the single registration, and unregister in a new onDestroy. I still need to check that registration always happens before onDestroy can run, because unregistering a receiver that was never registered throws. A test should send the "Downloading" status twice and check that each send starts the service exactly once.

When the player fails to load, the code restarts the activity and finishes the current one. It never releases mp, and it leaves isPlaying and download_isPlaying set, so the eye and icon animation threads keep looping in the dying instance. Before the restart I'll release mp and clear both flags. A test can make 3.mp3 throw on open and check three things: the new activity starts, the old one is finishing, and the player is in the END state with isPlaying false. In the two disc-touch branches that stop playback at the end or at zero, the press has already ended the download icon's thread. Setting download_isPlaying back to true does nothing unless I also call download_anim_thread again. The scrub test helper has to wait on download_anim_thrd so it is certain the press was seen, and the end-or-zero test then checks that download_image_draw keeps changing.

Finally, list_of_song_media_stop only releases the player when mp.isPlaying(), so a paused player survives and the next play resumes it. Checking !reload_sound instead covers both playing and paused. The existing selection test should pause first, pick the bundled song, and assert that a third, different data source is decoded.